Several generated layout bindings (the night prayer card, the Lottie-with-text row, the loading view and the dashboard ad item) play their Lottie animations through a helper with an unclear name and location. Playback should instead come from the app's own animation binding code, with clearly documented behaviour for a missing animation and for each optional setting: repeat, frames, speed and autoplay. This makes the behaviour easy to find and maintain.

Today the bindings call a static B on a class named y1_2 under a measurement package. What it does with its eight arguments is unclear from the call sites. AnimationBinder already holds the app's other animation and drawable adapters, so I am adding a static method there with the same argument order: view, raw resource, repeat count, repeat mode, min frame, max frame, speed, autoplay. Keeping the order means the callers only change the name they call. A raw resource of 0 returns before touching the view. Otherwise the method sets the animation and the repeat count, and a null count means LottieDrawable.INFINITE. Repeat mode, frames and speed are applied only when non-null. It plays unless autoplay is explicitly false.

The call sites in NightPrayerCardBinding, LottieTextBinding, LoadingBinding and DashAdItemBinding switch to the new method. Some other call sites probably need the same switch, so I should search for them. The comment in LoadingBinding says passing 0 resets the animation, but the new method leaves the view unchanged on 0. That comment, or the expected behaviour, still needs a look. Callers that pass zero as the repeat mode need checking against Lottie's mode constants. Tests should pin down several things: 0 leaves the view alone, a null repeat count loops, null optionals keep the view's own settings, and autoplay false loads the animation without playing it.